The follow and unfollow callbacks in the personal/user-card code are typed with several inconsistent callback types. The presenter uses an unclear `g_2`, and the repository interfaces and their implementations use assorted `ResultConsumer` types from odd packages. `FollowResult` also lives under the living-room repository package, away from the personal module that uses it. Callers and implementers of these follow APIs should all agree on the standard RxJava consumer type and a single `FollowResult` location. That way the presenter, the interfaces and the streamer implementations compile against one shared contract.

Today `UserCardPresenterImpl` passes anonymous `g_2<FollowResult>` instances to `personalRepositoryApi.followAnchor` and `unFollowAnchor`. `getFollowCount` subscribes to `getRelationShipAndCount(uid)` with `g_2<GetRelationShipAndFanCountRsp>` and `g_2<Throwable>`. It is unclear what `g_2` is beyond the fact that it has an `accept` method that throws `Exception`. Meanwhile `IPersonalRepository` declares its follow methods with a `ResultConsumer` from a `callback` package. `IPersonal` uses the same `callback` import, and the streamer implementations use other `ResultConsumer` imports (`rxconsumer`, `rxfunctions`). The scheduler calls in `PersonalRespositoryStreamerImpl` go through `IoScheduler` and `MainScheduler`. These types don't line up, and that is the actual problem.

The cleanest fix is to standardise on `io.reactivex.functions.Consumer`. `Observable.subscribe` already expects it, and the `accept(T) throws Exception` shape the anonymous classes implement matches it exactly, so the bodies stay untouched. I could write a local adapter or keep a custom callback interface. But that would just add another type next to RxJava's own, and the subscribe calls in `getFollowCount` need `Consumer` anyway. Alongside this I move the `FollowResult` import to `com.dallevex.nimo.minebase.bean.FollowResult`, the package the personal module now owns.

The same edit has to land everywhere the contract is declared or implemented. That means `IPersonalRepository`, `IPersonal`, `PersonalStreamerApiImpl` and `PersonalRespositoryStreamerImpl`. In the last one the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `IPlayerView` also moves to the `mine.personal.view.player` package in `IPersonal` and `PersonalStreamerApiImpl`. Any other implementer or caller of these follow methods, and anything still importing the old `FollowResult` path, probably needs the same treatment. I need to search the project for remaining `ResultConsumer` and `g_2` uses rather than assume there are none.

Behaviour should not change. The presenter still calls `followAnchor(fid, sid, 1, getLivingRoomFrom(), …)` and `unFollowAnchor(fid, 1, …)`. The error consumer in `getFollowCount` still posts no event and reaches no view. The streamer implementations keep their documented semantics: errors are printed and the callback is not invoked. A test should pin these points. A successful follow reaches the presenter's consumer with the `FollowResult` fields the streamer builds. An unfollow reports relationship 0. A relation-count error leaves the view untouched. The whole module should also compile against the single `Consumer` signature.